The shipping-reminder dependency module does not line up with the Koin API that the rest of the app's modules are moving to. It declares its definitions against module, qualifier, definition and registration types that are not Koin's own, so it cannot plug into the real container. It should register the same twelve dependencies against the actual Koin types:

- the ten factory definitions, each built fresh per request,
- the view model, also a factory,
- `UsersService`, the one shared singleton.

This matters because the feature's classes must resolve at runtime, and the sibling modules are being brought onto the same API now.

Today `ShippingReminderModule.invoke` casts its receiver to `DefinitionModule`. It takes the root qualifier as a `ScopeQualifier` from `Scopes.rootQualifier` and builds a five-argument `BeanDefinition` for each class: root scope, class key, null qualifier, provider, kind. Eleven of these are factory-kind and are handed to `module.addFactory` wrapped in `FactoryInstance`. The twelfth, `UsersService`, is singleton-kind and goes through `SingletonRegistration.register(definition, module)`. None of the module, qualifier, wrapper or registration names belong to Koin, which is why this file cannot be wired into the container.

The fix is to speak Koin directly.
- The receiver becomes `org.koin.core.module.Module`.
- The root qualifier is read as a `Qualifier` from `ScopeRegistry.Companion.getRootScopeQualifier()`.
- Each `BeanDefinition` gets its sixth constructor argument, the secondary-types list. I pass `Collections.emptyList()` because none of these definitions are bound to extra interfaces.
- Registration becomes `module.indexPrimaryType(...)`, with `FactoryInstanceFactory` for the factory entries.
- `SingleInstanceFactory` is used for `UsersService`, so it keeps one shared instance.

I also import `Kind` and `BeanDefinition` from Koin's definition package. `Kind.Factory` and `Kind.Singleton` then resolve to the real enum.

I could hide the five repeated steps behind a small local helper, since the code practically invites it. I could also keep a `SingletonRegistration`-style wrapper that forwards to Koin. I'm not doing either. The other modules being moved at the same time, such as `DependencyModule4`, `DependencyModule6` and `ModuleConfigurator`, use the same inline shape with `indexPrimaryType` and the Koin factories. Keeping this file identical makes the whole set easy to compare and review. Calling `indexPrimaryType` with a `SingleInstanceFactory` directly is also what a plain, non-eager `single` declaration amounts to. An extra layer would only obscure that.

Some details need care.
- The provider objects, their integer case selectors and the reflection lookups through `reflectionFactory.getOrCreateKotlinClass` stay exactly as they are. So does the `Intrinsics.h` receiver check. Only the registration plumbing changes.
- The qualifier stays null everywhere, so each entry is keyed by class alone. A duplicate class in this module would collide, but there are none.
- I need to check whether `SingletonRegistration.register` did anything beyond indexing, for example eager creation at start. If it did, a bare `SingleInstanceFactory` would drop that behaviour. Nothing in this module asks for created-at-start, so probably nothing is lost.
- The explanatory comments still speak of `addFactory` and `SingletonRegistration`. They deserve a wording touch-up so they describe the new calls.

Beyond this file, every caller that builds this module must now hand it a Koin `Module`. The placeholder types should probably go away once no module references them. That needs a project-wide search rather than an assumption.

A test should start a Koin context with just this module and the dependencies its providers pull in. It should resolve every one of the twelve classes from the root scope and pin down three things:
- The eleven factory types return a new instance on each `get`.
- `UsersService` returns the same instance every time.
- No definition is reachable under an extra bound type, since the secondary-types lists are empty.

A Koin module check over the declaration would also catch any provider whose own dependencies are missing.